The holder's kind-2 payload does error correction with a home-grown Reed-Solomon implementation and its own Galois field code. This is extra code we have to maintain and trust, and well-tested equivalents already exist. Kind-2 error correction should use a standard, established Reed-Solomon decoder. Behaviour must not change: the same number of corrected errors is returned, the data bytes are written back the same way, and an uncorrectable block still surfaces to callers only as a ChecksumError.

Today, kind 2 builds an ErrorCorrector over GaloisField.standardField and stores it as the payload. The correction routine unpacks bytes into intData, masking each with 255 and honouring incrementBySize and the doubleBytes/mode interleave. It then calls decode(eccLen0 / incrementBySize, intData) and copies only the data portion back into bytes. It returns the error count and converts DecodeException into ChecksumError. I want ZXing's ReedSolomonDecoder in place of the in-house corrector, so the ecc and galois code no longer needs to exist on our side.

The swap has two traps. First, the argument order flips: ZXing takes the received array first and the check-symbol count second. I also need decodeWithECCount rather than plain decode, because only the former returns the corrected count that callers expect. Second, the field has to match whatever the data was encoded over. I'm choosing GenericGF.MAXICODE_FIELD_64 on the belief that standardField is that same 64-element field. That is worth confirming against the old field's size and primitive polynomial. A mismatch would corrupt data silently instead of failing. Related: symbols are masked to 0..255, and with a 64-element field any value of 64 or more probably isn't a valid symbol, so I should check how ZXing handles that compared with the old code. The catch block changes to ReedSolomonException and still rethrows ChecksumError.getInstance().

The build probably needs the ZXing core dependency, and the old ecc/galois packages may become removable once nothing else references them. That still needs a look. Tests should cover: a clean block that returns zero; blocks with correctable errors that return the right count and restore the data bytes, in both single-byte and doubleBytes modes; and an over-damaged block that raises ChecksumError.